View lookups in the sound test dialog, and in other screens and dialogs, go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` values. This indirection duplicates the resource table, can drift from the layouts, and adds an import to every screen. Views should be looked up directly by their standard resource ids, with the same behaviour as today.

`SoundTestDialog` currently imports `me.raid.hardwarediagnose.ResourceIds` and finds the volume `SeekBar` through `ResourceIds.ViewIds.sb_volume`. It does this twice: once to attach the change listener, which sets the volume only when `fromUser` is true, and once in `syncSeekBar`, which sets the progress from `percentOfVolume(getCurrentVolume())`. The file already imports `me.raid.hardwarediagnose.user.R` for its layout, so the generated `R.id.sb_volume` is available. The plan is to use it in both places and drop the `ResourceIds` import. I'm choosing the generated class because `R.id` comes from the layouts themselves. A hand-kept `ViewIds` object can point at the wrong view without any compile error.

The same replacement is needed in every other place that uses `ResourceIds`. Each file has to import the `R` its layouts belong to. Some use the `user` package and others the root package, so that needs a look per file. I also need to check whether `ResourceIds` is still used anywhere before deciding what to do with it. A test should open the dialog and confirm the seek bar is found, matches the current volume, and changes the volume only on user drags.